The marker icon helpers have two sets of names for the same drawings. The Google Maps icon cache calls one family of names and the 2GIS icon cache calls another, and both describe where an icon is used rather than what it draws. Examples are "value" and "level" for the same big number badge, and "speed limit" for a generic zone label. This makes it hard to tell that both renderers share one drawing and easy to let them drift apart. I want one set of names, shared by both caches and the marker composables, with no change to what appears on the map.

The Google-side cache builds its descriptors through a family of IconUtils calls. It uses createCountBitmap for the parking count, createTransportCountBitmap, createValueBitmap and createNamedIcon. It uses createSpeedLimitIcon for all three schedule branches, and createBikeActivityIcon, createSnowScooterActivityBitmap, createEBikeActivityBitmap and createActivityBitmap for the activity markers. The 2GIS cache reaches the same drawings through speedLimitIcon, transportCountBitmap, levelBitmap, bikeActivityIcon, eBikeActivityBitmap and snowScooterActivityBitmap. So each icon has two entry points, named after the caller's idea of it rather than after the drawing. The "value" icon and the "level" image are the same large number badge under different names. The speed limit label is really a zone label that takes a schedule type.

I rename by what is drawn and give both caches the same names. The count bitmaps become createSmallCountBadge, createMediumCountBadge and createLargeCountBadge, by size. The named icon becomes createTitleView. The speed limit icon becomes createZoneLabelView. The bike icon becomes createActivityMarkerView. The bitmap markers become createSnowScooterMarkerBitmap, createEbikeMarkerBitmap and createScooterMarkerBitmap. The "View" and "Bitmap" suffixes keep telling the caller which wrapping step follows. Bike still goes through toBitmapDescriptor. The other branches still go through BitmapDescriptorFactory.fromBitmap, as the existing comment in the activity dispatch says. The fallback branch keeps its meaning: any other or missing transport type still gets the default activity marker, which is the scooter drawing. Only its name now says so.

I could leave IconUtils alone and add a thin adapter per renderer, or keep the old names as deprecated aliases. Both keep the duplicated vocabulary alive, which is the thing I want gone. A plain rename across both caches is mechanical and the compiler checks it. There is also a small class that holds one rendering of a view for both renderers: a Google descriptor, or a fresh descriptor built from the bitmap when the first rendering failed, plus the bitmap for the 2GIS image. With shared names, moving calls onto it later touches one name per icon instead of two. I don't route this file through it yet. Whatever createTitleView and createZoneLabelView return, they still need toBitmapDescriptor to work here, and I need to confirm that.

Behaviour must not move. The caches keep their keys and their null-then-put pattern. The zero-or-count cache still uses the resource icon for zero and a badge only when transportCount != 0. The three speed-limit caches still pass speedLimitValue.toString() and the schedule type through unchanged. The public anchor property used by the marker composables (bikes, e-bikes, snow scooters, scooters, parkings, promo and large city pins) also gets a new name, markerAnchorPacked. Each of those call sites needs the same edit. The city markers keep their centred offset for non-pin types.

Other things need changing with this. The 2GIS cache's else branch for activity markers has to switch to createScooterMarkerBitmap like this file. IconUtils itself needs its definitions renamed and its imports cleaned up. Any other callers of the old names, such as previews or tests, probably exist and need a search before I finish.

A test should fake IconUtils and pin down the dispatch and caching. valueIcon(n) should call createLargeCountBadge exactly once across repeated calls. The zero-or-count icon for 0 should never ask for a badge. Each transport type should reach its own marker function, with an unknown type landing on the scooter bitmap. Each speed-limit schedule type should fill only its own cache.